In the wallet web screen, the title-bar back arrow can call goBack on a web view with no history, which leaves the user stuck instead of closing the screen. Also, any non-back hardware key that reaches the key handler closes the activity. Back navigation should only leave the screen when it should.

Right now the iv_left click listener goes back in the web view whenever backToSetting is true. It never checks web.canGoBack(). If the flag is set but there is no history, for example when a page was opened directly or the history was reset, goBack does nothing and the user cannot leave with the arrow. I'll require both backToSetting and web.canGoBack(). When the history is empty it falls through to the else branch, which probably finishes the screen.

In onKeyDown, the bare else after the goBack branch calls finish() for any key that doesn't match the first condition, so volume or menu keys close the activity. I'll make that branch apply only when keyCode is KEYCODE_BACK. Other keys then reach super.onKeyDown as normal. Tests should check that the arrow with an empty history closes the screen, that back with history steps back, and that a volume key leaves the activity open.